The test helper on the backend rule that sends HTTP requests straight to the test server is named `call`. In the server-driven tests, `backend.call(...)` is used both for the other side of a job (logging in, sending messages) and for admin endpoints (version, expiry of tokens, maintenance), and the name says nothing about what happens. It reads like invoking the rule or a callback rather than making an HTTP request. Test authors should reach this helper as `backend.request(...)`, with the same arguments and behaviour, so the tests say plainly that they are sending a request to the server.

The backend rule has a method `call(method, path, body, token)`. It opens an `HttpURLConnection` to `server.baseUrl + path`, sets the request method and a JSON content type, and returns the response body as a `JSONObject`. `body` and `token` default to null. The rule's own `tokenOf` uses it to log in a seeded user with `type` 4 and pull `data.token`. In the server-driven test class it is the main way to set things up. One test logs in to get a `user_id` and posts two messages as another user. Others post to `/__admin/version`, `/__admin/expire-tokens` (with and without `refresh_tokens`) and `/__admin/maintenance` with a `retry_after` date.

Nothing is broken here. The problem is the name. `call` is generic enough that a reader of `backend.call("POST", "/__admin/maintenance", ...)` has to open the rule to learn that it is a plain HTTP round trip and not some hook on the rule's lifecycle. `request` describes what the method does and matches the method-plus-path shape of its arguments. The KDoc, "Calls the backend directly", still reads fine after the rename, so I can leave it.

I am going to rename it outright rather than add `request` next to a deprecated `call`. This is a test-only helper, and the callers I know of are in the test sources. Two names for one thing would only bring the ambiguity back. The parameter list, its order and its defaults stay the same. That means every call site changes only the method name, and positional arguments such as the trailing token `other` in the message loop keep their meaning. Inside the rule, `tokenOf` has to switch to `request` too, or it won't compile.

In the server-driven test class the change touches the login and message setup in the unread-count test, and the admin posts in the forced-update, failed-refresh, token-refresh and maintenance tests. The chained `.getJSONObject("data").getJSONObject("user_data").getString("user_id")` stays as it is, since the return type does not change. Other test classes may use this rule as well. I still need to search the test sources for any remaining `.call(` on a `BackendRule` instance, because a missed one will only show up as a compile error.

No new test is needed, since behaviour does not change. The existing suite is the check. It has to compile against the renamed method, and the server-driven tests should behave exactly as before: the unread badge after two messages, the update dialog that can't be cancelled, the return to the start screen after a failed refresh, the changed token after expiry, and the maintenance dialog's end time. If any of these changed outcome, that would mean something other than a rename had crept in.